The banner adapter casts each entry of the merchant's ad list to AdItem before reading its image path. Now that the list is typed, the cast and its import only add noise. I want the loading code simplified without changing which images appear in the banner.

In getView, the adapter builds an ImageView. It then has Picasso load the path of the ad at the given position from UserSession.getInstance().getMerchantInfo().adItems, using app_default_img as the placeholder and the error image. The path is read through an explicit (AdItem) cast, which is probably left over from a time when adItems was a raw list. I'll drop the cast and read .path directly. That only compiles if adItems is declared as a list of AdItem, so I still need to check the field's declaration in the merchant info class. After that, the AdItem import is unused and can go.

Runtime behaviour should not change. The same element is fetched and the same placeholder and error handling apply. A null or out-of-range entry fails just as it did before. No other call sites need to change. A quick check that banners still render with their images and with the default image on failure is enough.